The click handling for device setting items relies on bare numbers: the activity mode that allows clicks, the item view types that pick a dialog, the item type that ignores operation clicks, the request codes sent to the connection thread, and the headset-language cases in the description code. Readers must guess what 8, 19 or 14 mean, and a renumbering elsewhere would silently break this code. I want every such number replaced by a descriptive name shared with the classes that own it. Behaviour must stay exactly the same, and the sibling adapter and dialog classes should follow the same convention.

Today the click listener returns early unless context.mode is 8. It then dispatches on item.viewType: 2 and 5 open the multi-selection dialog, 3, 4 and 8 open the single int value dialog, 9 opens the FM radio dialog, and 10 opens the wheel picker. On the operation buttons it returns when item.type is 1. Otherwise it adds item.userPSKey to m_idx_operations and calls threadConnect.write(19). The on/off switch path ends in write(14). Further down, the help description switch handles cases 1 and 2, which hide different parts of the voice assistant and intercom groups. None of these numbers says what it stands for, and the only hints are nearby comments.

The problem is not a bug. It is that these values are meanings owned by other classes, copied here as literals. The mode belongs to MainActivity, the request codes to ThreadConnect, and the view and item types to SenaUtilDeviceSettingItem. If any owner changes a value, this adapter keeps compiling and quietly does the wrong thing. I want to refer to MainActivity.MODE_DEVICE_SETTING_ITEMS, ThreadConnect.REQUEST_OPERATION and REQUEST_WRITE_CATEGORY, and the VIEW_TYPE_* and ITEM_TYPE_STATE constants on SenaUtilDeviceSettingItem. For the description switch I want DESCRIPTION_HEADSET_LANGUAGE_1 and _2, which this adapter can see without qualification. This needs imports for MainActivity and ThreadConnect.

I could use an enum for view types or request codes, but that would change the type carried through write() and stored on the items. It would ripple into parsing and the connection thread well beyond this change. Plain static final int constants keep every signature and stored value as it is. Local constants inside this class would be shorter, but they would duplicate the owner's knowledge and bring back the drift risk, so I reference the owning classes instead.

The main constraint is that the view type switch needs compile-time constants. Each name must be a static final int with a constant-expression initializer, or the case labels will not compile. Each constant also has to carry exactly the old value. That means VIEW_TYPE_CHECK_BOX and VIEW_TYPE_LIST_VIEW_MULTI are 2 and 5, VIEW_TYPE_RADIO_BUTTON, VIEW_TYPE_LIST_VIEW and VIEW_TYPE_FMRADIO_REGION are 3, 4 and 8, VIEW_TYPE_FMRADIO_PRESET is 9, and VIEW_TYPE_WHEEL_PICKER is 10. It also means MODE_DEVICE_SETTING_ITEMS is 8, ITEM_TYPE_STATE is 1, REQUEST_OPERATION is 19 and REQUEST_WRITE_CATEGORY is 14. I need to check each definition against these values rather than trust the names, and confirm that no two case labels collide. The default branch of the view type switch must still catch everything else.

The same literals appear in the sibling classes, so they get the same treatment. The item adapter's alignment checks, its view type switch and its write(14) calls change there. In the dialogs class, the write(14) calls, the regularExpressionType 0 check and the value type check change. Those files may also need imports for ThreadConnect and SenaUtilDeviceSettingValue. Any other caller of threadConnect.write with a raw number probably deserves a look too, so the convention stays consistent.

Since the change is meant to alter nothing at runtime, tests should pin the constant values and the dispatch. A small unit test can assert each constant equals its former literal. Behaviour checks should confirm the following. A click outside the device-setting-items mode does nothing. Each view type opens the same dialog as before. A state item ignores operation clicks. Operation clicks enqueue the PS key and send request 19, and the switch sends 14. Finally, both headset language descriptions hide the same rows as they do now.